The broadcast card query task refers to Room's query and cursor helpers through names whose meaning is unclear: a statement type, a release method, a query helper and a column lookup helper. These names probably do not resolve against the androidx.room library the project depends on, so the task is unlikely to compile and broadcast cards cannot be loaded from the local database. It should use Room's public API for the held statement, running the query, looking up columns by name and releasing the statement, while keeping the row mapping and result behaviour exactly as it is today.

Today the task holds a statement of the unclear type `chengjifkkhuew` and an instance of `BroadcastCardDaoImpl`. When `call()` runs, it gets a Cursor by passing the DAO's `roomDatabase`, the held statement, `false` and `null` to `androidx.room.chengjikxyijr.chengjikxyijr.chengjimxylmexph`. It then resolves about fifty column positions by name through `androidx.room.chengjikxyijr.chengjizcocqdp.chengjizcocqdp` and reads each row by index into a pre-sized list of `BroadcastCardEntity`. `finalize()` calls `chengjimxylmexph()` on the statement. The code's shape clearly follows Room's usual query pattern, but the names it uses are unclear and probably do not match anything the Room artifact exposes. That is the whole problem: the logic is sound, but the symbols probably are not.

Each call maps to a Room counterpart that I can identify from how it is used. The statement held for the life of the task and passed to a query helper is a `RoomSQLiteQuery`. The no-argument cleanup in `finalize()` is its `release()`. The helper that takes a database, a query, a boolean and a nullable argument and returns a Cursor is `androidx.room.util.DBUtil.query`. Its last two parameters are `maybeCopy` and a cancellation signal, so `false` and `null` keep today's meaning. The name-to-index lookup is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I update the import, the field type, the constructor parameter, and every call site.

I could call `_cursor.getColumnIndexOrThrow` directly on the Cursor instead of going through `CursorUtil`. I stay with Room's utility because the file already routes every lookup through a Room helper, and the rest of the DAO is probably written the same way. The utility probably also handles column-name quirks that the plain Cursor method does not. Both versions throw when a column is missing, and that is the behaviour I want. The comments stress that rows are mapped by name, including the oddly cased `mShowInMsgList`, so a typo should fail loudly rather than read the wrong column. I keep every column name string exactly as it is.

There are a few edge cases. An empty result must still give an empty list, never null. That comes from sizing the `ArrayList` from `_cursor.getCount()`, which I leave alone. The flat tag, button, bottom and disappear columns, such as `tag_color`, `button_url` and `disappear_type`, still need to be gathered into nested objects later in the loop. The embedded-object suffixes like `_cursorIndexOfMText_1` are only local variable names and do not change. Releasing the statement from `finalize()` stays where it is. I am only changing what the call resolves to, not when it runs.

Other files change as well. `BroadcastCardDaoImpl` creates and passes the statement, so it probably uses the same unclear type and needs the same rename. Any other DAO implementations in this package probably follow the same pattern and still need a look. I also need to confirm that the Room version the project declares provides `DBUtil.query` with this four-argument signature and `CursorUtil.getColumnIndexOrThrow`.

A test should build an in-memory Room database and insert a `BroadcastCardEntity` with every field and embedded object populated, including `mShowInMsgList`. It should run the query through this task and assert that each field round-trips. A second case should check that querying an empty table returns an empty, non-null list. Calling `call()` twice on the same task should return the same data, which confirms that the held statement can be reused.